Several production classes carry accessors and shortcuts that exist only so tests can reach into internals, such as an editor-field accessor on the find-field model and a set-by-name helper on the form model. I want those removed so production code has no test-only surface. The tests that depend on them should go or be rewritten against behaviour reachable through the real UI and existing APIs.

In this report frame test, fieldDataIsCappedAt199 sets up a report over 250 generated rows. It builds a FindAdvancePanel and pushes model.getField(0) straight into cell (0, 0) of the panel's first JTable. Then it asserts that getCurFieldData(0) holds 199 entries and getCurFieldData(1) is null. That is not how a user picks a field. The test reaches past the editor and depends on accessors that are probably only there for it. Once the editor-field accessor on FindFieldModel goes, this test cannot be kept as written. Rewriting it through real UI interaction would mean modelling the cell editor's choice list, and that does not belong in this frame-level suite. So I delete the test and the assertNull import it alone used. The other report tests stay as they are.

The same cleanup touches other suites. The workflow test no longer uses FormModel.setValue or MyWorkFlowModel directly. It checks group restriction through the start-process window by logging in as zhang and then as admin. I still need to check whether the 199-row cap on field data is covered anywhere else, since nothing here pins it any more.